The dynamic list adapters, the dynamic type select dialog and the like/follow events now expose their click listeners and flags as Kotlin properties. Call sites still use the old Java-style setter and getter calls, so they need to be updated to keep the module building and behaving the same.

In this activity, two call sites still use the Java-style setter form. One passes an object implementing CpDiaryListAdapter.Companion.OnDynamicListChildViewClick through setOnDynamicListChildViewClick. The other sets the dialog's two callbacks through setOnGraphicTextClick and setOnSpeechVoiceClick with trailing lambdas. The adapter and DynamicTypeSelectDialog probably now declare these as var properties, maybe of function type for the dialog. The explicit setter methods are gone or no longer the intended API, so I switch to plain assignment: onDynamicListChildViewClick = object, and onGraphicTextClick = { … }. I keep the object expression and lambda bodies exactly as they are, so the delete flow and the ARouter navigation, with sendType "2" for both publish screens, stay unchanged.

The same rename has to land in DynamicFragment, DynamicListFragment and DynamicDetailsActivity. In DynamicListFragment, isLike() and isFollow() on the events also become property reads. Any custom setter on the new properties still needs a look to confirm assignment does what the old setter did. A check should pin down that tapping each dialog option still opens the right publish screen, and that onDelete still fires.